The SQL scanner recognizes keywords by lower-casing each token with the JVM's default locale. Under locales such as Turkish, letters like "I" lower-case to a different character, so keywords stop matching and queries tokenize wrongly. Keyword recognition should work the same whatever the user's locale is.

In SqlScanner4.checkLiteral, the token text t.val is lower-cased with the no-argument toLowerCase(), which uses the default locale. The result is compared with equals against a series of keyword strings, and a match sets t.kind. Those keyword strings come from calls like LinkChangingEvent.j(""), whose purpose is unclear to me. With a Turkish or Azerbaijani default locale, "I" becomes a dotless ı, so any keyword containing an I no longer compares equal and the token keeps its identifier kind. The fix is to lower-case with Locale.ROOT, which gives the same result on every machine, and to import java.util.Locale.

I prefer this to switching to equalsIgnoreCase, because the lower-cased value is computed once and then compared many times in the chain. Other scanners or BaseScanner probably have the same pattern and still need a look. A test should set the default locale to tr-TR, scan a keyword written with an uppercase I, check that it gets its keyword kind, and then restore the default locale.